The two stamp dialogs, the one-line stamp text editor and the list picker (time formats and similar lists), reach their views through binding fields with meaningless one-letter names such as y, A, B, C and D, plus a factory method called l. Nobody can tell from the code or the tests which field is the OK button, the title or the list. I want the bindings to use names that match the layout's view ids, with no change in how either dialog looks or behaves, so the dialogs and their tests can be read and edited safely.

Right now StampTextDialog handles two modes through a single binding field typed as Object. In the text mode it looks up the ConstraintLayout root, an EditText and three TextViews, then wraps them in `new kd(constraintLayout, editText, textView, textView2, textView3, 20)`. After that it reads `kd.y` for the text field, `kd.B` for OK, `kd.A` for Cancel and `kd.C` for the title. In the list mode it calls `ListDialogBinding.l(...)` and reads `y` as the root, `D` as the title, `A` as the RecyclerView and `B` as cancel. ListPickerDialog uses the same ListDialogBinding names, and it also reads `C` for its optional confirm button. The class comments are the only guide to what each letter means, and the test has the same letters copied into it.

The problem is readability. The behaviour is fine. `kd` is an unclear, general-purpose holder, and the trailing `20` passed to it has no clear meaning at this call site. Its fields can only be mapped to views by following the constructor's argument order. My plan is to give the text mode its own small binding class whose fields carry the view-id names: root, evStampText, tvCancel, tvOK and tvTitle. I will build it from the same views in the same order: the EditText, then the cancel, OK and title TextViews. I will also rename ListDialogBinding's fields to root, listItems, listCancel, listConfirm and listTitle, and rename `l` to `inflate`. Each of those fields except root already comes from a findViewById on list_items, list_cancel, list_confirm and list_title, so the new names just echo the ids.

I considered two alternatives. One was to keep `kd` and rename its fields. The other was to add comments at every use. I'm rejecting both. `kd` takes that extra int argument and may be used elsewhere, and that still needs a look before anyone touches it. Comments would drift out of date the same way the letter names already confuse readers. A dedicated class with only the five views this layout has keeps the change local. I'm also keeping the Object-typed field and the casts in StampTextDialog, because the field really does hold one of two binding types depending on mode. Merging them is a separate job.

The behaviour has to stay exactly as it is. The listeners keep their indices: InputDialogClickListener 0 goes on OK and 1 on Cancel. The EditText still gets the signature, the selection at its end, and focus. A null title still gets visibility 4 (INVISIBLE), and a non-null title gets visibility 0 plus the string resource id. The null checks that throw through `app.util.collections.i_2.h("binding")` stay as they are. The main risk is swapping cancel and OK when I map the constructor arguments, so I'll check that textView is cancel and textView2 is OK against the order the old fields were read in.

Everything else that uses these names has to move at the same time. That means all the ListPickerDialog call sites, including its comment about the confirm button. It also means StampSettingsTest, which casts the text dialog's binding to the old type and reaches into `.y` and `.B`, and which reads `.A` from ListDialogBinding in several places. Other callers of `ListDialogBinding.l` or of those fields probably exist and need a search.

For the tests, I'll move StampSettingsTest over to the new names and keep what it asserts. Opening the signature dialog should prefill evStampText with the app name. Setting the text and clicking tvOK should update the stamp label to "Studio North". The time-format list should be reachable through listItems, and the same goes for the ListPickerDialog pick helper. If those pass with the new type in the cast, the mapping is right and nothing in the behaviour has changed.